When an entity's fields are filled from string values, any field declared with a wrapper type (Byte, Boolean, Character, Double, Float, Integer or Long) fails to be assigned, even though the code clearly means to support those types. Primitive fields work. Wrapper-typed fields should receive the parsed value just as primitive fields do, so entities can use nullable boxed properties.

The conversion block checks for either the wrapper class or the primitive (for example Integer.class or int.class), but it then assigns with the typed reflective setters such as setInt, setLong and setBoolean. Those setters only work on fields of primitive type. On a field declared as Integer or Long, setInt or setLong throws IllegalArgumentException, so the wrapper half of every condition never actually works. The Date and String branches already use plain Field.set, which is why they behave.

I will switch every numeric, boolean and char branch to Field.set. It takes an Object, so the parsed primitive is autoboxed. For a wrapper field the box is stored as is, and for a primitive field reflection unwraps it. One call therefore covers both halves of each condition, and I don't need to split each branch in two. The parsing expressions stay the same, so a null or malformed fieldVal still fails during parsing as it does now, except in the Boolean branch, where new Boolean yields false instead of failing. The Character branch still only checks length for char.class, and I am leaving that alone. A test should populate an entity that has both an Integer and an int field (and ideally a Boolean and a boolean field) from strings and assert that all of them hold the expected values.